SharedPreferences keys are written as string literals scattered across the app. Examples are "IS_DOWNLOAD_CANCELED", "FIRST_SCREEN_VISIBILITY", "FIRSTSCREEN_SKIN_VALUE" and "IS_FROM_CAMERA". The crop screen, the first-screen dialog, the progress dialog and the upload task each spell the same keys independently, so one typo would make a writer and a reader disagree, and nothing would report it. I want every preference key referenced from a single shared definition. Behaviour must stay exactly the same, and existing stored values must keep being read under their current names.

Right now the crop activity reads and writes a dozen or so preference keys as inline literals. In onCreate's crop path it stores IS_FROM_CAMERA. resetCropHiddenBarParams reads three layout sizes, CAMERA_BOTTOM_TOOLBAR_HEIGHT, CAMERA_HIDDEN_TOPBAR_HEIGHT and CAMERA_HIDDEN_BOTTOMBAR_HEIGHT. uploadImage clears IS_DOWNLOAD_CANCELED, and onDestroy and the pause path set it again. The click handler nulls DEBUG_UPLOAD and DEBUG_DOWNLOAD. The first-screen flow writes FIRST_SCREEN_VISIBILITY, FIRSTSCREEN_SKIN_VALUE and FIRSTSCREEN_EYE_VALUE. onWindowFocusChanged reads FIRST_SCREEN_VISIBILITY back.

Several of these keys are shared across classes. FIRSTSCREEN_SKIN_VALUE and FIRSTSCREEN_EYE_VALUE are written here and read in UploadImageAsynkTask, where they index EnumUtils arrays. IS_DOWNLOAD_CANCELED is written here and by the progress dialog's cancel handler, and OPEN_RESULT_ACTIVITY reads it. FIRST_SCREEN_VISIBILITY is written from three places: this activity, CustomFirstScreenDialog and CustomLandscapeProgressDialog. With literals, nothing checks that those spellings agree. The risk is real: "FIRSTSCREEN_" and "FIRST_SCREEN_" already differ in style and sit side by side.

I plan to add a constants holder, EvianConstants in com.nordelio.android.utils, with one public static final String per key, and replace every literal with a reference to it. An enum or typed accessor methods on the preferences object would be stronger, but they would change every call site's shape and touch the get/put calls themselves. Plain String constants keep each call identical apart from the argument. That keeps the change mechanical and easy to review. A helper in ApplicationEx is another option, but keys are used from dialogs and AsyncTasks that only hold a Context, so a standalone utility class fits better.

The important edge case is that each constant's value must equal the existing literal character for character. Users already have data stored under these names, for example the toolbar heights and skin and eye selections, and a renamed key would silently return the defaults: 0 for the heights and selections, View.GONE for visibility, false for the flags. I will copy the strings as they are rather than "fix" the naming inconsistency. The defaults passed to getFloat, getInt and getBoolean stay untouched. The same goes for the null passed to putString, which removes the key, and for the commit() calls, since the progress dialog depends on the cancel flag being on disk synchronously.

The same replacement has to happen in the other users of these keys. CustomFirstScreenDialog uses FIRST_SCREEN_VISIBILITY. CustomLandscapeProgressDialog uses IS_DOWNLOAD_CANCELED, FIRST_SCREEN_VISIBILITY, ADJUSTMENT_VIEW_VISIBILITY and IS_ADJUSTMENT. UploadImageAsynkTask uses IS_ADJUSTMENT, the skin and eye values, REQUEST_TIME_STAMP, UPLOAD_IMAGE_ID and the SHARE_COPY_* family. Other files that touch preferences probably need the same treatment, so I should search the whole project for remaining getX/putX calls with literal keys. Any key used anywhere needs its constant defined, or the build breaks. Each file also needs the import.

For tests, a unit test should assert that each EvianConstants value equals its legacy string. That pins the on-disk key names so a later refactor can't rename them by accident. Beyond that, an instrumented check is worth having. It writes a skin selection through onConfirmAndLeave, confirms the upload task reads the same value, and verifies that setting IS_DOWNLOAD_CANCELED from the activity still stops OPEN_RESULT_ACTIVITY in the dialog. Those tests show the writers and readers across files still agree.